When a field of a planner sticker is being edited, the sticker's resize and rotate handles and its move/rotation-snap guides stay on the page. They sit over the text being edited and can be grabbed by mistake. While a field is edited, the sticker should show no handles and no stale guides.

PlannerStickerView has no way to drop its own handles today. iconBorderView keeps pointing at it as its resizable view, and the container (stickerView, a PW_StickerView) keeps its icons drawn. The moved and rotationSnapped flags also stay set from the last drag. The container draws its guides from those flags, so guides can linger once editing starts.

The container already resets handles in selectExclusively and resetIconsAndInvalidate, and clears the flags for its handled view in postHandlingInvalidate. I'll follow those paths instead of inventing new drawing logic. clearHandles will null the border view's resizable view and call resetIconsAndInvalidate. resetTransformState will just clear the two flags so it can run before the sticker lets go. Both fields can be null, so I guard each one.

The call sites still need a look. Probably the field-editing entry path, which the new planner branch in EditorClickListener reaches through focusTextEditor, should invoke these. A test should check that after clearHandles the border view has no resizable view, that resetTransformState leaves both flags false, and that neither method throws when iconBorderView or stickerView is null.